The exercise view code looks up strings, view ids and layouts through the `AppResourceIds` class. It should use the module's generated `R` class directly, as Android code normally does. Resource lookups should then match the rest of the project and keep working, with no separate id indirection to keep in sync.

Right now `RacePageChangeListener` fetches the end-of-questions message with `fragment.getString(AppResourceIds.string.end_of_question)`. It does this when a left swipe drags past the last page and the exercise type is an explain one. Sibling listeners, dialog providers and the toolbar click listener in the same package use `AppResourceIds` the same way, for `string`, `id` and `layout` entries. I want every one of these lookups to go through `com.up91.android.exercise.R`. `AppResourceIds` probably mirrors `R` field for field, so this should be a straight swap of the import and the qualifier. Behaviour stays the same: the same message, the same condition and the same fallback to `showAnswerCard()`.

I'll change every file in the package together. One leftover reference would fail to compile once `AppResourceIds` is gone, and whether it is removed or kept still needs a look. Each referenced name, such as `end_of_question`, `click_positive_commit`, `ib_back` and `popupwindow_question_more`, has to exist in this module's resources. A test should check that swiping past the last page still shows the end message for explain exercises.